The grape data source for tracking inspections names its create, get and delete methods after incidence grades, and the local id variable is also a "grade". This misleads anyone reading or calling the code. The names should describe tracking inspection grapes, with behaviour unchanged.

TrackingInspectionGrapesDataSource inserts into and deletes from the tracking_inspection_grapes table, and it takes and returns TrackingInspectionGrape objects. Its methods are still called createTrackingIncidenceGrade, getTrackingIncidenceGrade and deleteTrackingIncidenceGrade, and the insert result goes into a variable named gradeId. Those names probably come from the incidence-grade data source, and they make calls to this class look like they touch the wrong entity. I'm renaming the three methods to the grape form and the local variable to grapeId. Each body stays as it is, including the insert into tracking_inspection_grapes. The doc comment about id possibly coming back as -1 still holds.

I rename rather than add aliases. Keeping the old names would leave the confusion in place. This is a plain rename, so every caller has to move at the same moment, or the build breaks. Known callers are TrackingInspectionPresenterImpl, which saves grapes and their values, and TrackingInspectionsTest. I still need to search for any callers of the get and delete methods. The existing test that creates grapes and then their values should keep passing after the rename. That confirms saved grapes still get an id that the grape values can link to.